Our activities extend a confusing mix of base classes: VBBaseActivity, VBActivity, BaseVBActivity, BaseVMActivity and BaseActivity. A few already extend Hilt-generated parents while others don't. Every Hilt activity, UserPrivacyActivity included, should share one base and declare its Hilt entry point the same way. That keeps injection behaviour predictable across screens.

UserPrivacyActivity is currently annotated with a bare @AndroidEntryPoint and extends VBBaseActivity<ActivityUserPrivacyBinding>. It supplies its binding through getViewBinding(). Other activities vary: DeviceScanActivity and UserCenterActivity already extend Hilt_-prefixed parents with a bare annotation, while SplashActivity, ShareActivity and others extend various base names directly. I'm standardising everything on the explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_UserPrivacyActivity<ActivityUserPrivacyBinding>. That makes com.dormelor.app.study.base.BaseActivity the declared superclass that Hilt wraps. It also means the file needs that import, and its getViewBinding override stays as is.

The generated Hilt_ class has to carry BaseActivity's generic binding parameter. That probably still needs checking, along with whether the Hilt Gradle plugin's bytecode rewriting is on. Other activities still on older bases, and anything relying on VBBaseActivity behaviour, need a look too. A build plus launching the privacy screen should confirm that injection and the binding inflate correctly.